The vocabulary practice screen can crash or misbehave when it closes. This happens when it is left before its module data, helper or media player are set up, and when a recording error arrives while a timed recording step is still pending. Closing the screen should always be clean. It should stop recording, leave no stray timer work behind, and send the destroy-time upload only when there is module data to report.

Today onDestroy calls common.DestroyUtils(), checks mediaPlayer.isPlaying, releases the player and calls uploadUtil.upLoad with dataList.book?.bookId without any guard. If the activity finishes before those lateinit properties are assigned, each access throws. Nothing cancels pending mHandler messages, so START_RECORD_TIME work can probably fire after destruction. The recorder is also never stopped there. Separately, onEvaluationError calls recordAgain() straight from the SDK callback, which probably runs off the main thread, and it leaves the START_RECORD_TIME message queued. The recording flow can then restart twice or touch views from the wrong thread.

I plan to set isFocueRecord = true, call mHandler.removeCallbacksAndMessages(null) and stopRecord() before super.onDestroy(). Then I guard common, mediaPlayer and dataList with isInitialized checks instead of restructuring their setup. The upload comment changes so it says the upload only happens for screens that have module data. In the error callback I remove START_RECORD_TIME and call recordAgain() inside runOnUiThread. I still need to confirm that stopRecord() is harmless when no recording is active and that isFocueRecord actually suppresses re-recording. A test should destroy the activity before its data loads, and also raise an evaluation error mid-recording.